The ad-limits object parsed from the config lines has fields whose names say nothing about their meaning, which makes the ad gating hard to read and review. In this activity and in the others that gate ads, a reader cannot tell which value caps shows, which caps clicks, which is a delay and which names the network or ad unit. I want those fields to have names that describe what they hold, used consistently wherever ads are gated, loaded or shown, with no change in how ads behave.

Today this activity builds a `webmasters` object from `config.approx32` in several places. It shows or prepares an ad only when `AdManager.getShowCount` is below `hawaiian`, `getClickCount` is below `whipped`, the "gonzales" preference is below 1 and "environ" is true. In some paths it also asks `shouldShowAd` with `dealtime`, `kicked` and `cron`. It then calls `setAdNetwork(madthumbs)` and passes `nigam` and `darpad` to `loadAd`, `prepareAd` or `openAd`. The names are unclear. The only way to learn what each one means is to open the parser and match fields to their position in the comma-separated line.

Reading the parser gives each field a clear role. Field 0 caps the show count and field 2 caps the click count. Field 1 is the value handed to `loadAd` and `openAd` as a delay. Fields 3, 4 and 5 feed `shouldShowAd`; the fifth field is raised to at least 1 when the line is valid, which reads like an interval. Field 6 is the ad network and is lowercased. Field 7 is the ad unit id and keeps its case. So I will rename them `maxShows`, `delay`, `maxClicks`, `firstRange`, `interval`, `limit`, `network` and `adUnitId`. For the three `shouldShowAd` arguments I am partly inferring from how they are used, and the names should still be checked against what `shouldShowAd` does with them.

I could leave the fields alone and add comments at each call site, or add accessor methods with good names. Comments would have to be repeated at every gate in this activity and in the others, and they would drift. Accessors would leave the meaningless fields in place next to the new names. The fields are package-level and read directly, so renaming them in place is the smallest change and leaves one name per value. I am not renaming the `webmasters` class itself or the `approx32` config key, because that would widen the change beyond the fields.

The rename must reach every reader. In this activity that means the startup gate and load, the secondary prepare, the prepare path that checks `AdManager.lastAdKey`, and the show path that calls `isAdReady` and `openAd`. The `auditing` activity has the same gate and `loadAd` call. Inside `webmasters`, both the parse branch and the two fallback branches that zero everything need the new names. The comments that name `kicked`, `madthumbs` and `nigam` also need updating, or they will point at fields that no longer exist. `AdsTest` reads the fields directly and has to follow.

Nothing in the logic should move. The comparisons stay strict `<`, the "gonzales"/"environ" checks stay as they are, and `shouldShowAd` still runs only after the count checks pass. The `approx32` null guard before each parse is also unchanged. Rejected lines still leave every number at 0 and both strings empty. A valid line with 0 in the fifth field still ends up with an interval of 1, while a rejected line keeps 0 there.

The test should pin down the field mapping under the new names. For `"3, 1000,2,1,0,5,AdMob ,unit-1"` it should check `maxShows` 3, `delay` 1000, `maxClicks` 2, `firstRange` 1, `interval` raised to 1, `limit` 5, `network` "admob" and `adUnitId` "unit-1". For the malformed lines it should check that the numeric fields other than `firstRange` sum to zero and `adUnitId` is empty. Since this is a pure rename, the build compiling and those assertions passing unchanged in value is the real check.